Login flows such as SMS login, logout and kick-out cannot run on a plain JVM or under Robolectric: requesting an OTP calls a native method and fails with a link error because no native library is loaded. OTP generation should work in pure Java so these flows run end to end.

Today the static `getOtp(appId, uid, secret, packageNameBytes, signature, os, deviceId)` in AuthCore is declared `native`. The instance method `getOtp(String otpExt)` probably ends up calling it. With no library loaded, the call throws `UnsatisfiedLinkError`, so nothing after the OTP step of login can be exercised. I could try loading a library in tests, but there is nothing to load. Instead I give the static method a Java body with the same signature, so callers do not change. It returns `appId:uid:` followed by the SHA-1 hex of the concatenated secret, package name, signature, os and device id, as bytes.

I still need to confirm that `Sha1Util.sha1Hex` exists with that shape. The byte arrays are decoded with the default charset, and a null array would throw, so I should check what callers pass for secret and signature. The Robolectric test should drive SMS code, a wrong-code failure, a successful login that raises both the listener callback and `LoginSuccessMessage` for uid 3001, then logout and kick-out. The sign-in server probably accepts this OTP format, which I will verify.